LatLon comes from many different packages across the geocoding component and the travel suite. That makes coordinates awkward to pass between modules and means property names differ from place to place. Everything should use one shared LatLon type, and reverse geocoding should keep sending the same longitude-first query to the geocoding service.

Right now GeocodingRepositoryImpl imports LatLon from common.mobile.core.location, and reverseGeocode builds the query point from latLon.lon and latLon.lat. The comment there states the format: longitude first, then latitude, joined by a comma. Other modules import LatLon from many different packages, some of them also from common.mobile.core.location, so I'm moving every one of them to app.maps.LatLon. That type names its fields latitude and longitude, so the string template here has to switch to those names. The order must stay longitude then latitude. Swapping them by accident would still compile and would quietly geocode the wrong place.

The same rename affects construction sites. For example, extractCenter has to build LatLon(latitude = it[1], longitude = it[0]), keeping the index mapping. Other callers probably need the same attention, including parcelers. A test should check that lat 52.5, lon 13.4 still produces the point "13.4,52.5" and that the MapBox center array maps back correctly.